The logging in the depth controller calls shared string-building helpers through names like `k_2.b` and `a_2.c`. These names say nothing about what the helper does, so nobody can read the blur and wallpaper-animation log statements without opening the helper. The helpers are used in many places across the launcher, so the fix has to be consistent everywhere. The goal is a pure readability change: every log message should come out exactly as it does today.

Today `OplusDepthController` imports `androidx.compose.runtime.k_2` and `androidx.fragment.app.a_2`. When the blur value reaches 0.0f or 1.0f and differs from `oldBlurValue`, it calls `k_2.b(buildBlurLogStr, ", Callers: ")`, which appears to append a suffix to the string. In `startWallpaperAnimationImpl` it calls `a_2.c(...)`, which appears to return a StringBuilder that joins a prefix, a value and a trailing label, because the code then chains `.append` on the result. I want to give these helpers names that describe what they do, `SuffixJoiner.withSuffix` and `LineBuildersAndCentering.lineWithValue`, and update the imports to match. The helpers are shared, so renaming them means every caller has to move in the same step. That includes `BadgeDataProviderCompat`, `LauncherClient` and `DockView`, and probably other callers I still need to find with a project-wide search. Otherwise the build breaks.

I would rather rename the helpers than inline them with plain string concatenation. The same helpers are used in many places, and inlining each call site would cost more and risk small wording differences in the logs. The rename has to keep the argument order and return types as they are, so the chained `.append` calls still compile and produce the same text. The `LogUtils.isLoggableInfo()` guards and the `oldBlurValue` update stay the same. A test only needs to check that the blur log and the wallpaper-animation log strings are unchanged for sample inputs.